In the service status/configuration dump, the APCReceiverURL entry has no line break after it, so the SpecSysService entry runs onto the same line. Each setting should appear on its own line so the report is readable and easy to scan or parse.

The status text is built by appending one "* Key: value" entry per setting, each ending in a newline. The APCReceiverURL entry, built from ErfAPCService.getInstance().getAPCReceiver(), is the one exception. A comment above it even notes that the missing newline makes SpecSysService follow on the same line. That reads like a known quirk being documented, not something anyone relies on. The fix is to append the newline so this entry matches its neighbours, and then drop the comment, since it would no longer be true.

I could instead put a leading newline on the SpecSysService entry. But that would break the pattern where every entry ends its own line, and it would misplace the break if the entries were ever reordered. Anything that parses this dump line by line probably still needs a look, since it may have worked around the merged line. A test should check that APCReceiverURL and SpecSysService come out on separate lines.